The concrete mix calculator screen has three problems. Pressing back exits the activity at once, so the interstitial that is meant to show before closing never gets a chance to appear. Typing something that is not a number, such as an empty field or a lone dot, makes the calculate button crash the app instead of giving feedback. And in the "Awesome" refresh mode the rotating banner is loaded into the wrong container on this screen. The back button should let the ad flow finish before leaving, bad input should show a short message, and the banner should appear in its proper slot.

In onBackPressed, super.onBackPressed() runs first and then the try block that checks AdHelper.isNetworkAvailable and calls showInterstitial. The comment above the method says the ad path is supposed to finish() afterwards, and the offline path goes straight to finish(). Calling super first closes the activity before the interstitial can show, and then finish runs a second time. I'm dropping the super call and leaving the existing callback and offline branches to close the screen. I should still check that every branch, including the catch, ends in finish(), or back could do nothing.

In the calculate click handler, each EditText string goes straight into Double.valueOf. An empty or malformed field throws NumberFormatException, and nothing catches it, so the app crashes. I'll put the whole block from the parsing through the last setText (ragg) inside a try, and catch NumberFormatException with a short Toast saying "Please enter valid numbers". Catching only that exception keeps other faults visible. Checking each field for emptiness would be more code and would still miss input like "." or "-". Any invalid field now leaves the earlier result fields unchanged, because the exception fires before any setText runs. A division by zero from ratios that add to zero is a separate matter, since doubles don't throw there.

The Awesome-mode banner loads into R.id.banner_container, and the layout probably names that slot banner_container_ban1, the one the other banner paths use. I'll point it there and confirm the id exists in the layout. Tests should cover: back when online shows the ad and then closes once, back when offline closes right away, a blank or "." field shows the toast with no crash, and valid input gives the same outputs as before.